The kundali screens look up their toolbar, tab and pager views through a shared `ViewIds` holder rather than through the generated `R.id` resources. Each file names its ids differently: `BUTTON_FINISH`, `SCREEN_TYPE`, `iv_back`, `backButton`, `vpDosha`, and so on. That makes it hard to tell which layout view each lookup targets, and the lookups can drift from the real layout ids. The horoscope dosha screen, along with its sibling profile, match, suggestion and listing screens, should refer to the layout's own view ids directly. The back button, title, tabs and pager must keep working as they do now.

HoroscopeDoshaActivity finds the app bar's back ImageView, the title TextView, the ViewPager2 and the TabLayout through constants on `ViewIds`: `BUTTON_FINISH`, `SCREEN_TYPE`, `FRAGMENT_PAGER` and `TAB_LAYOUT`. Other screens use the same holder with different spellings. AboutProfileActivity uses `iv_back` and `tv_category_details_title`, SuggestionActivity uses `vpDosha` and `backButton`, and ProfileListingActivity uses `searchResult` and `toolbarTitle`. So one view has several aliases, and none of the call sites says which layout id it means. I want every lookup to name the layout id itself.

The fix is to use `R.id` directly. That is `R.id.iv_back` for the back button, `R.id.tv_category_details_title` for the toolbar title, `R.id.vp_dosha` for the pager, `R.id.tab_layout` for the tabs, and `R.id.search_result` for the listing RecyclerView. The `R` import already comes from `com.chennai.tamilcalender.R`, and `R.id.lyt_match_profile` is already used directly, so nothing new is needed. I am choosing this over unifying the `ViewIds` names into one spelling, because the alias layer would still be there to drift. I still need to check that each alias really resolved to the id I am replacing it with. `SCREEN_TYPE` and `toolbarTitle` in particular should both be the toolbar's `tv_category_details_title`, since these screens probably share one app bar layout.

Behaviour should otherwise stay as it is. Titles come from `R.array.doshafragments` before the adapter is attached. TabLayoutMediator still gets the same pager, and the back-stack listener still switches the title to `match_profile` only when `ChooseProfilesFragment` is in `lyt_match_profile`. Because `findViewById` returns null rather than throwing at compile time, a wrong id would only surface at runtime. If the dosha layout used a different pager id than `vp_dosha`, the adapter assignment would crash.

Each file's `ViewIds` import has to go. The other activities that use the holder need the same treatment. Once no users remain, the `ViewIds` holder itself probably needs a look and may be removable. A test should open each affected activity and confirm three things: the title text is set, the back button finishes the screen, and the tabs show the expected titles bound to the pager. Pushing `ChooseProfilesFragment` should also switch the title to match profile.